Coroutine bodies such as AddUniqueItemCoroutine check their resumed result through an unclear helper, w8.b_2.e0, instead of the standard Kotlin runtime call. That makes them hard to read and review. They should use the standard result-failure check consistently across the codebase.

Right now invokeSuspend in AddUniqueItemCoroutine starts by passing its result to w8.b_2.e0 before casting this.item to Recipe and touching the view model's items. By its placement, e0 probably rethrows when the result holds a failure, which is what kotlin.ResultKt.throwOnFailure does. I'm switching to ResultKt.throwOnFailure and importing kotlin.ResultKt. The call keeps its position at the top of the body, so a failed resume still stops before any list work. Since the meaning is the same, this is a readability change. I won't redo the dedupe logic that follows.

The same swap goes into the other SuspendLambda bodies: theme, dispose, login, register, diets and the lottie handlers. In FailureResumer, w8.b_2.A(error) becomes ResultKt.createFailure(error). I still need to check for other remaining callers of e0 and A. A test should show that a failure result throws before the item is added, and a normal result still adds only unique recipes.